The SDK's networking layer compiles against a private, repackaged OkHttp copy under `com.xx.commom.oknet.okhttp3` rather than the standard `okhttp3` library. We want the SDK's HTTP code to use stock OkHttp so it builds with the normal dependency.

This file builds its client and requests from the repackaged classes: Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response. Another networking file takes Call, Callback and Response from the same private package. Because the class names match, I only repoint the imports to `okhttp3`. I am not wrapping the old package behind an adapter, which would keep the private copy around. I assume the method signatures match stock OkHttp, so the bodies stay as they are. Compiling confirms that: any builder call or timeout overload that differs will fail to build.

The same package also gets its own `Callback<T extends BaseData>` plus a `CallBackAdapter`. Any file that imports `okhttp3.Callback` while sitting in that package has a name clash to watch for. The build also needs the standard OkHttp dependency, which I still need to check. A test should run one request and one async call end to end.